The mission info dialog's time and speed code uses misleading variable names. The speed variable is named as if it held km/h, but it holds metres per second, and a comment has to warn readers about this. The hour, minute and second counters are named after distance, yet they hold the estimated flight time. Anyone maintaining the speed averaging or the time formatting can easily misread the units and add a conversion bug. The names should say what each value is, with no change to what the dialog computes or shows.

In this dialog, `speedkmph_computed` starts out as `GlobalVarsClass.desiredspeed_m_s`. When a waypoint has a SPEED action, the code sets it to that action's speed divided by 3.6. Once the route is walked, it becomes distance_computed / time_computed. At every point it is a value in metres per second. Only the display converts it, multiplying by 3.6 for km/h, passing that km/h figure to kmphTOmph for mph, and showing it raw for m/s. The comment above the initialisation says it holds m/s "despite its name". That is the real problem: the name says km/h and a comment has to undo it. Someone editing the averaging or adding a unit branch could trust the name and drop the ×3.6 or add a stray /3.6.

The three integer counters `distance_total_seconds`, `distance_total_hours` and `distance_total_minutes` have the same issue. They are filled from distance_computed / speed, split into minutes and hours by repeated subtraction, and printed as %02d:%02d:%02d in `timetext`. They hold a duration, not a distance. Because their names sit right beside `distance_computed`, a reader can think the wrong quantity is being formatted.

I'm choosing a rename only. `speed_m_s_computed` follows the existing `desiredspeed_m_s` naming, so the unit is right there in the identifier. The counters become `time_total_seconds`, `time_total_hours` and `time_total_minutes`. I could instead convert the speed to km/h when it is stored so the old name would be true. That would touch every time division, which needs m/s because distances are in metres, and it would risk changing results. I could also replace the subtraction loops with division and modulo. That is a behaviour-neutral rewrite, but it goes beyond fixing names, so I leave the loops alone. The comment still needs updating so it no longer talks about a mismatch. It now says plainly that the value is in m/s and that the display multiplies by 3.6. The explanation of the time-weighted mean stays as it is.

Every use has to change together: the declaration, the initial assignment, the three time accumulations (home leg, the WP-to-WP loop, the return leg), both SPEED-action reassignments, the final average, the seconds computation, and all four display branches. The counter renames reach the loop bodies, the `>= 60` checks and the format call. Missing one would fail to compile, since the old names stop existing, so the compiler finds anything I skip. Related renames of opaque locals in other dialogs, such as the spinner list, pause value and altitude temporaries, follow the same idea, but they are separate edits.

Nothing about the edge cases should change. With no waypoints, the distance is 0, the speed stays at the desired speed and the time shows 00:00:00. If time_computed is 0, the average is not recomputed. Hours past 99 still print with more digits. Integer truncation of seconds happens in the same place as before.

Tests should pin the output, not the names. A route of 1000 m at 10 m/s plus 1000 m at 5 m/s should show an average of about 6.67 m/s, about 24.0 km/h, and a time of 00:05:00. A total of 3725 s should format as 01:02:05. An empty mission should show 00:00:00 at the desired speed. These values must be the same before and after the rename.